Two widely used methods have names that say nothing about what they do. `Loading.run2()` is called once a scene's textures are queued, and `startMenu2()` on the game screen sends the player back to the menu. Readers of the room scenes, the pause menu and the tests have to look up both every time. Rename them so their purpose is clear, with behaviour left exactly as it is.

Every room scene calls `Loading.run2()` at the end of `loadResources()`, right after `super.loadResources()`. The bars, poster and exit areas call `getGameScreen().startMenu2()` when the player clicks the opened door, and hide the touch area so it cannot fire twice. The pause menu calls the same method when saving, and `MenuTest.showMenu` calls it as well. The names give no hint of intent, and "2" suggests a second variant that nobody can explain. I'll rename them to `finishForGame()` and `returnToMenu()`, which describe what each method does. This is a pure rename: no call order changes and no condition changes.

Because other files change too, I'll rename the definitions in `Loading` and the game screen and update every caller in the same change, since the project won't compile otherwise. I'll also fix the comments and javadoc that mention the old names, like the Bars2Scene class doc and the "started twice" notes. I'll search for any leftover references, including ones in strings or reflection. I'm not adding a deprecated alias. `MenuTest` should keep passing unchanged apart from the call site. It confirms that the menu still appears after `returnToMenu()`.